The sync code still reads a rep's brands through the old `brandList` name on `Person.Rep`. The rep model is being moved to a single, consistently named brands property. Contact sync should follow that move so it keeps compiling and saving rep–brand links exactly as it does today.

In `ContactSyncRepository`, `saveRepBrandLinks` and `saveBrandLinks` both pull a rep's brands from `rep.brandList`. They build `rep.id to brand` pairs and upsert `BrandEntity.from(brand)` through `EntityUpserter.upsertAll` with `brandDao::putBrands` and `brandDao::updateBrands`. The rep model is probably renaming that property to `brands`. Once that happens these call sites break. The fix is a plain rename at each use, with no change in behaviour. The dedup-by-id for brands shared across reps and the link handling later in `saveBrandLinks` stay as they are. I'm not adding a `brandList` alias on the model. That would leave two names for the same thing.

Other readers of `brandList` probably exist elsewhere, such as mappers, UI and tests, and they still need a search. Existing tests should pin down that a rep with several brands, or reps sharing a brand, still produce the same upserted brand entities and rep–brand pairs as before. An empty brand list should still yield no links.